Some label alignment calls pass bare numbers, such as `setAlignment(12)` for the max-tower-amount label and `setAlignment(1)` elsewhere. Nobody can tell what those numbers mean without looking them up. The calls should say their alignment by name, and every label must still be placed exactly where it is today.

Right now `lbMaxTowerAmount` is built with `setAlignment(12)`. In libgdx, alignment is a bit mask: bottom is 4 and left is 8, so 12 means bottom-left. Nothing in the code says so. Other screens pass `1` and add a comment saying it means centered. Copying that habit and adding another comment would keep the meaning out of the code and let the comment and the value drift apart. Using the named values from `com.badlogic.gdx.utils.Align` makes each call explain itself. So I import `Align` here and pass `Align.bottomLeft`. I apply the same cleanup to the centered labels in the enemy intro board and the main menu share notice, using `Align.center` and dropping their now-redundant comments.

The one real risk is a visual shift. Each constant has to equal the number it replaces, so `Align.bottomLeft` must be 12 and `Align.center` must be 1. A check should confirm that the label's alignment value still reads 12 after setup, and that the label still sits at (60, 415) inside `grRoundCount`.